The view-binding classes, including AvatarItemBinding, cast every `ViewBindings.findChildViewById` result to the field's view type. The casts repeat the declared type on every lookup and add noise. I want these lookups to read cleanly without changing which views are found or how missing views are handled.

In `AvatarItemBinding` each lookup sets `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type (`AvatarView`, `ImageView`, `TextView`), and breaks out of `missingId` on null. The casts only add value if the helper returns a plain `View`. I assume `findChildViewById` is, or is becoming, a generic method that infers its return type from the assignment target, but I still need to check its signature. If it is not generic, dropping the casts will not compile. I am removing the casts rather than adding typed helper overloads, because one generic helper covers every view type. The same cleanup goes into the sibling bindings (`AvatarInfoBinding`, `AvatarCardBinding`, `GameCardBinding` and others) so they stay consistent.

Behaviour should not change. The unchecked cast still happens at the assignment, so a view of the wrong type still fails with a `ClassCastException`. Lookup order, the null check that breaks out of `missingId`, and the unusual id pairings stay as they are: `frameView` reads `avatarImage` and `subtitleView` reads `detailView`. Tests should pin three cases. A correct layout binds all fields. Each missing id still reaches the `missingId` failure path. A view of the wrong type under one of these ids still throws at bind time.